The screen runner has its own private routine for finding a visible view by its exact text, which duplicates the lookup the backend tests already rely on. Tapping by label should find views exactly as the tests do, so the two cannot quietly drift apart.

Right now ScreenRunner's tap loop calls a private find(View, String). It walks the tree depth-first and returns the first TextView that is shown and whose text exactly equals the label. The loop then climbs parents until it reaches a view with click listeners. The search starts from the decor view of the latest showing dialog, or of the activity if no dialog is showing. Keeping a second copy of this search means any fix to matching, such as visibility rules or exact versus partial text, has to be made twice.

I'll call the shared static text(top, label) on BackendTest and delete the private helper. Before I do, I need to check that it also skips views that aren't shown and compares the whole text. Otherwise a hidden label or a prefix match could change what gets tapped. Picking the root and climbing to a clickable parent stay the same. PlanScreensTest is changing alongside: it now asserts that ticking the terms box shows the terms dialog, where before it dismissed the dialog only if it happened to be showing. Running the runner against a dialog-bearing screen should confirm taps still land.